The config-content request still depends on the app's own listener type and on placeholder proto classes. It should use Volley's Response.Listener like the other requests, with real environment request/response messages, so the request builds and decodes the server's answer as the account's environment.

Today ConfigContentRequest takes a ConfigRequestProto and a ResponseListener. It posts the proto as the body with method 1 to the server URL plus "/cast/discover/config". Its getRequestProto returns ConfigContentProto.defaultInstance. CrlRequest, ExtrasRequest and CrlResponseListener are moving to Volley's Response.Listener in the same pass, so this class would stop matching BaseProtoRequest's callers if it kept the old listener type. The generated EnvironmentRequest and EnvironmentResponse messages describe what this endpoint actually exchanges.

So I import com.android.volley.Response and change the constructor to take an EnvironmentRequest and a Response.Listener. getRequestProto now returns EnvironmentResponse.DEFAULT_INSTANCE, because that instance is the type the reply is decoded as. The name, method, URL and body argument stay as they are. BaseProtoRequest's constructor signature probably needs the same listener type, and every caller that builds this request still needs a look. A test should check that a serialized EnvironmentResponse body parses into countryCode, isChildAccount and capabilities and is delivered to the listener.